The chirography replay screen drives its seek-bar handler with bare message codes, 2097156 and 2097157, in both the sender and the switch. Nobody can tell what they mean, and they can silently drift from codes used elsewhere. These message codes should come from the project's shared configuration so that they are readable and consistent, with playback behaviour unchanged.

Today, when replay finishes, the worker obtains a message from seekBarHandler, sets what to 2097156 and sends it. It then posts updateSeekbarRunnable. In handleMessage, case 2097156 clears isTouchSeekBar and calls UpDataPlayOrPause, which the comment says rewinds mSeekbarProgress to 0 once isRunning is false. Case 2097157 calls pressListener only when isShowPause is true. Both numbers are unexplained literals, and the sender and the switch must agree by coincidence. I'll point them at named codes in the project's shared Constants class, upDataPause and onPause, and add that import. I'm not inventing local fields, because these codes probably belong with whatever else sends them.

No other file is being edited, so those fields must already exist. They also have to be static final int compile-time constants, or the switch cases won't compile. I still need to check that they hold exactly 2097156 and 2097157. Any other code that still posts the raw numbers to this handler would break if they differ. A test should pin down two things: finishing playback resets the play icon and the progress, and the pause message triggers pressListener only while isShowPause is true.